The summary screen's "start payout entry" step builds its payout navigation arguments with parameter names that no longer match the payout destination's arguments, so it does not compile. It must again open payout entry for a new method from the ticket-sale flow, carrying the right country, funding type, entity type and requirements.

Right now `SummaryUserStartedPayoutEntryUpdateReducer` creates `PayoutNavDestination.Args` with `supportedCountries`, `fundingTypeParams`, `entityTypeParams`, `isEditing`, `isDefault`, `bulkRequirements` and `origin`. The args type now probably takes `bankSupportedCountries`, `fundingType`, `entityType`, `isEditingBankAccount`, `outstandingRequirements` and `uiOrigin`. It also appears to take two new booleans, `hasAcceptedStripeTos` and `hasAssertedNotUsTaxable`, and no default flag. So I keep every value except the default flag, rename the arguments and add the two new flags. That is simpler than changing the reducer's own state.

There is no default flag to carry any more, and I leave a comment saying so. I pass `isEditingBankAccount = false` because this is a new method. This reducer knows nothing about terms acceptance or tax assertion, so I pass false for both new flags. The payout flow can probably ask for them itself, but I still need to check that. The funding type still falls back to `PayoutMethodFundingType.UNKNOWN` when no method is selected, and `outstandingRequirements` is null when `payoutDetails` is null. Other call sites in this feature use renamed named arguments too, such as the tracker and pricing calls. A reducer test should check the emitted destination: the fallback to UNKNOWN, null requirements, `TICKET_SALE` as the origin, and false for all three flags.